The import block in the web-protection Robolectric test is out of order. The CollapsibleCalendar import sits between androidx.preference and androidx.recyclerview, and the kotlinx coroutine imports sit between the project imports and org.junit. I want the imports in the same grouping the SMS guard test is getting, so the test files read consistently and later import edits produce small, predictable diffs. Test behaviour must not change.

Right now the file's imports mostly run in alphabetical order, with two exceptions. The com.shrikanthravi.collapsiblecalendarview.widget.CollapsibleCalendar import sits among the androidx lines. The kotlinx.coroutines Dispatchers and runBlocking imports come right after MainPremiumActivity and before org.junit. This probably happened because the imports were added by hand when calendar and coroutine use came into the test. The SMS guard test has the same mix-up and is being tidied in the same way, so I'll apply one layout to both.

That layout is simple. CollapsibleCalendar moves to follow the com.ralsavo imports, which is its alphabetical place. The kotlinx imports move to a trailing group after util.Analytics. This is not strict lexicographic order, because kotlinx would otherwise fall before org. I'm deliberately matching the SMS guard file instead of sorting purely by name, because the aim is consistency between the two tests. I'm only moving lines. No import is dropped or added, so every symbol still resolves. The coroutine and calendar usages in the test body stay untouched. The existing tests only need to compile and pass unchanged.